The image request options class is named ImageRequest2. That name says nothing about what it holds, and it is easy to mix up with Fresco's own ImageRequest. Give it a clear name that describes it as a request configuration, and keep behavior unchanged.

ImageLoaderBase.loadImageWithOptions takes an ImageRequest2 and hands it to FrescoImageWrapper.buildImageRequest, which turns it into a real Fresco ImageRequest. The class only holds settings: width, height, cache flag, decode options, postprocessor listener and source uri. Calling it "ImageRequest2" suggests a second version of Fresco's request type, and that confuses readers of code that imports both. I am renaming it to ImageRequestConfig, which says what it is. I am keeping the nested ImageRequestBuilder2 name as it is for now, so builder call sites only need their outer qualifier changed.

This is a pure rename, so every reference must move together. That means the import and signature here, FrescoImageWrapper's buildImageRequest and applyImageRequests, DisplayOptions fields and builder setters, MicoImageView.resizeImage, ViewImageLoader.showBlackWhite, and the doc comments that name the type. Other callers probably exist and still need a look. No behavior changes, so a clean compile is the main check. Existing loading tests should still pass.